In the quest box item's constructor, the loop over the quest box settings names each element `str`, as though it were a string. It is actually a `LuckyBoxQuestConfig.Settings` object, so the code reads misleadingly. Rename the loop variable so it says what it holds, with no change in behaviour.

The constructor walks over `settings`. For each `LuckyBoxQuestConfig.Settings` entry it adds a texture built from `textureName` to `textures`. It also adds a `ResourceLocation` under the quest_box gui path, built from `guiName`, to `guis`. The variable is called `str`, which suggests a String. Anyone reading `str.textureName` has to stop and check the type. Naming it `setting` matches the element type and the collection name `settings`, and makes the field access read naturally.

This is a pure rename inside a loop body. The iteration order, the texture names and the resource paths stay exactly as they are. The "metabox" domain and the ".png" suffix are untouched. No other code can see a local variable, so nothing elsewhere depends on this name. Nothing new needs a test. At most, the textures and guis lists should still line up index by index with the settings order, and the existing behaviour already covers that.